The image URL setters for src and placeholder are public top-level functions. They are only meant to be reached through the attribute dispatch path. Outside modules can call them directly and bypass unpacking. They should be hidden from the module's public API so the surface stays small and stable.

Right now setImageUrl and setImagePlaceHolderUrl are plain top-level functions, so they are public by default. Each takes a raw value and a TDFLithoImageVisitor. Each falls back to the attribute type's initValue when the value is not a String, then resolves an absolute URL through the visitor. setImageUrl only touches the builder when it is initialized and is a VLImage.Builder. The callers I rely on, setImageSrc and setImagePlaceHolder, unpack a TDFAttributeValue first and then delegate. Those wrappers are public too. I'm marking all four internal, so this whole chain of image-URL setters leaves the public API.

Making them internal keeps same-module calls working and changes no behaviour. I'm not making them private, because the wrappers and these setters sit in different files and call across them. Before I do this, I need to search the wider project and any dependent modules for direct callers. If one exists, it would stop compiling and would have to go through the attribute path instead. Existing tests in the same module keep access. What matters is that compilation succeeds and that the src and placeholder attributes still apply as before.